Each time notification channel settings are shown, a new subscription to favourites changes starts and the previous one is never stopped. Repeated calls pile up duplicate observers that keep running and doing redundant work. Only one favourites subscription should be live at any time.

Inside the Completable that shows channel settings, the repository merges loadMatchNotifications() with loadCompetitionNotifications(), passes the result to notificationServiceProvider.showChannelSettings, calls observeFavourites() and completes. observeFavourites() probably returns a Disposable, but the result is thrown away. That means every run leaves another live subscription that nothing ever cancels. Each one likely feeds addFavourites and favouriteIds on its own, and the extra subscriptions stay active for as long as the repository exists.

I'll keep the subscription in a nullable Disposable field, favouritesDisposable. Before subscribing again I dispose the old one, then store the new one. Dispose-then-replace is simpler than tracking whether a subscription already exists, and it keeps the restart-on-each-show behaviour. A CompositeDisposable would still grow with every call unless it is cleared. The first call has nothing stored, so the safe call handles null. I still need to confirm that observeFavourites actually returns a Disposable, and check whether anything should dispose the field when the repository is torn down. A test should run the completable twice and assert that the first subscription is disposed and only one observer reacts to a favourites emission.